When the play test replays a recorded session, the game's clock races ahead of real time. Each frame advances the Robolectric clock with no wall-clock wait. The game server runs on real time, so the server and the game disagree about elapsed time during play. The replay should keep to wall-clock pace, as a real device would, while still being deterministic.

Right now drawFrame renders one frame on the canvas, idles the main looper by FRAME_MILLIS (20 ms) of Robolectric time, and records clockReached from SystemClock.uptimeMillis(). Nothing ties this to the real clock, so on a fast machine dozens of game seconds pass in a wall-clock second. The game server the play test talks to lives in real time, so its view of elapsed time and the game's drift apart. I'll add a paced mode, switched on at the start of play(), that keeps a target time frameDue. Each frame moves that target on by FRAME_MILLIS and sleeps until it arrives. This way the game's simulated timing stays exactly as before, and only real time is held back.

The target is moved with a max against currentTimeMillis minus 1000. That means a slow stretch, a GC pause or the very first frame with frameDue at zero can put the target at most a second behind. There is no burst of catch-up frames, and no unbounded run of zero-length sleeps. I have to remember that currentTimeMillis inside the game's own classes is instrumented. This test class is probably not, but that needs a check. If this one is instrumented too, the pacing would read Robolectric time and be useless. An interrupt during the sleep restores the interrupt flag rather than swallowing it. Other tests that call drawFrame stay unpaced because the flag defaults to false. A test should check that paced frames take about 20 ms of wall time each and unpaced ones don't.